The modal screen that shows a single fragment full screen does not take part in activity-level analytics the way the app's screens are expected to. It should be recognised as an analytics-tracked activity, alongside the main launcher activity, so that screens opened modally are counted consistently.

ModalActivity today is a plain FragmentActivity. It reads the fragment name, arguments and user id from its starting intent and shows that fragment full screen. It does not declare the app's AnalyticsActivity interface, so any code that checks for that interface probably treats it as untracked. MainActivity is in the same position, and I am marking both at once. BaseFragment already implements AnalyticsModule, so the fragments themselves take part. Only the hosting activities are missing.

I mark the activity with the existing interface rather than add logging calls inside onCreate. That keeps tracking in one place, wherever the interface is consumed. I still need to check whether AnalyticsActivity declares methods that ModalActivity must now implement, and how its consumers handle the modal's intent extras. A test should start ModalActivity and assert that it is an AnalyticsActivity, and ideally that the analytics path sees it as MainActivity does.